The exec plugin has no shared entry point for building an automation workflow from a deployment topology's changes. Callers that want the registered signature providers matched and applied have nothing to obtain through the plugin. The plugin should expose one shared matcher that anyone in the product can reach.

DeployExecPlugin currently holds only the static singleton, the plugin ID and helpers for error statuses. The new matcher service fills a workflow topology by offering changed units to the providers on the automationSignatureProviders point. It is stateless per call, since createAutomationWorkflow takes its workflow, topology and monitor as arguments, so one instance can serve the whole plugin. I want callers to reach it through DeployExecPlugin.getDefault() rather than constructing their own.

I create it lazily instead of in the constructor or in start(). Construction then costs nothing until someone asks, and the plugin's lifecycle stays as it is. The getter is synchronized so that two threads asking at once still get a single instance. The service reads providers from the extension registry, probably on each call, so caching the instance should not freeze the provider list. That still needs a check. A test should pin down that repeated calls return the same object.